When buying traffic, if the server's success response cannot be decrypted or parsed, the screen just hides the progress indicator and shows nothing. The user gets no feedback that the purchase request failed. Instead, the usual generic error message should appear.

Right now, in the success-code branch of the buy-traffic response handler, I decrypt the body with Crypto.Decrypt, build a JSONObject and act on it inside a try block. The catch for JSONException is empty. The general Exception catch only prints the stack trace. After either one, hideprogressbar runs, so the spinner disappears and the user sees no dialog at all. The comment above the try even states this. The problem is simply that the failure is swallowed.

The smallest fix is to call showDialog with the common_error string in both catch blocks. That matches how common errors are probably reported elsewhere on this screen. I keep the two catches separate instead of merging them, so the JSON case still skips the stack trace. hideprogressbar still follows the try/catch, so the progress is hidden either way. I also update the comment. A test should feed a body that fails decryption or JSON parsing and check that the common_error dialog appears and the progress bar is hidden.